MainActivity opens its SharedPreferences file "ShotOnePlusPrefs" in two places, onCreate and onResume, with a bare 0 as the mode, and a comment is needed to explain it. The mode should be spelled out by name so a reader understands it without that comment.

In onCreate and again in onResume, MainActivity calls getSharedPreferences("ShotOnePlusPrefs", 0) on the application context. It then reads icon_pos, shoton_name and shotby_name. Only the first call has a comment saying mode 0 is MODE_PRIVATE; the onResume call has nothing. I'll pass MODE_PRIVATE in both calls. MainActivity extends BaseActivity, so the constant probably resolves through the Context hierarchy without an import. Then the comment is redundant and can go.

MODE_PRIVATE equals 0, so the file, the keys and their defaults ("One Plus 6", "Your Name", 0) stay exactly as they are, and the editor screens keep sharing the same file. Nothing else in this class needs to change. Related cleanups are going on alongside this one: Activity_Home now uses Context.CONNECTIVITY_SERVICE, and Select_Shoton now uses a named InputMethodManager flag. A test only needs to confirm that values saved by an editor screen still appear after onResume.